The appointment screen's load-state overlay, and the same overlay in several other activities, refers to LoadState constants by names that no longer match the LoadState holder. The calls use SUCCESS, LOADING and NO_NETWORK, and the wallet screen uses LOADED for its hidden state. The constant names need to line up with LoadState again across all these screens so the project builds. The overlay must behave exactly as before: hidden on success, the spinner while loading, the no-network view with retry on failure.

In this activity, showLoadState takes an int and compares it with three LoadState constants. SUCCESS hides mLyoutlstate, mLyoutloading and mLyoutnonet. LOADING shows the container and the loading child and hides the no-network child. NO_NETWORK shows the container and the no-network child and hides the loading child. Any other value leaves the views as they are. The method is called in five places: init sets loading before requesting the treatment data, showError switches to no-network, the tv_no_network retry sets loading again, and the result handler sets success or no-network depending on the bean.

The problem is naming, not behaviour. The constants are now exposed as positional names, MODE_0, MODE_1 and MODE_2, and the callers still use the descriptive names. The wallet screen's LOADED is the hidden state too, so two different names pointed at one meaning. I could add aliases to LoadState or turn it into an enum, but that spreads beyond the call sites. Matching the existing int constants keeps each showLoadState and setLoadState body untouched apart from the names. The positional names say less on their own, so the mapping has to be exact everywhere: MODE_0 is hidden, MODE_1 is loading and MODE_2 is no-network. Swapping 1 and 2 in any screen would still compile and would show the wrong overlay.

The same substitution applies to the appointment detail activity, AnchorDeskActivity, MyUserDetailActivity and MyWallectActivity. AnchorDeskActivity also needs its component call changed from injectMembers to inject. There are probably more callers, so I will search for any remaining SUCCESS, LOADED, LOADING or NO_NETWORK references to LoadState. Doc comments that still name the old states, such as the one on AnchorDeskActivity's setLoadState, are worth a look so they don't mislead.

A test should cover each screen's state method. MODE_0 leaves all three views gone. MODE_1 shows the container and the loading view. MODE_2 shows the container and the no-network view. It should also check that showError ends in the no-network view, that a retry click goes back to loading, and that a successful result hides the overlay.